BaseActivity is full of bare magic numbers where Android platform constants belong. API levels appear as 24 and 23. The toolbar Up item is checked against the literal 16908332. A permission check compares against -1. Readers have to know or look up what each number means, and the Javadoc even spells out the raw ID to explain it. I want these replaced with the named framework constants so the intent is obvious at a glance and lint and reviewers can follow it. Behaviour must stay exactly the same.

Right now BaseActivity branches on raw integers in six places. The locale-wrapping code compares `sdkInt` against 24 twice. With 24 or above it builds a `LocaleList`, sets it as the process default and applies it to the configuration. Below 24 it calls `resources.updateConfiguration`. Both the permission-result handling and the permission-request path gate on `Build.VERSION.SDK_INT >= 23`. `onOptionsItemSelected` compares the item ID to 16908332, and the Javadoc above it has to explain that this is `android.R.id.home`. The request path also treats a `ContextCompat.checkSelfPermission` result of -1 as "missing".

None of this is a behavioural bug. The numbers are just opaque. Each one has an exact framework constant: `Build.VERSION_CODES.N` is 24, `Build.VERSION_CODES.M` is 23, `android.R.id.home` is the resource ID the literal stands for, and `PackageManager.PERMISSION_DENIED` is -1. Swapping them in is a pure readability change and keeps every comparison operator as it is. The locale branch still reads `>= N` and `< N`, so the two paths stay complementary with no gap or overlap at API 24. The permission gates stay `>= M`. I could instead compare against `PERMISSION_GRANTED` with `!=`, but that would widen the condition to any non-granted value. Replacing -1 with `PERMISSION_DENIED` keeps the exact semantics, so I'll do that.

The only new dependency is an import of `android.content.pm.PackageManager`. `Build` is already imported, and `android.R` can be referenced fully qualified without an import, which also avoids any clash with the app's own `R` class. The Javadoc on `onOptionsItemSelected` should now describe the Up item in words rather than quoting the numeric ID. Other files probably use similar literals, but this task is scoped to this class. A sweep elsewhere would be a separate pass.

Since the values are identical at compile time, existing behaviour tests should pass unchanged. A sensible check still covers a few cases. On a device at API 24 or above and one below it, the locale override should still apply to the resulting context. Selecting the Up menu item should still trigger `onBackPressed`. Requesting a permission that isn't granted should still set `needsRequest`, and one already granted should not.